In BazaarActivity, and in several other activities, private helper methods carry names that say nothing about what they do. There are three of them. setStatusBarColor only looks up views. registerCloseReceiver only attaches click listeners. handlePendingEvent starts the first commodity load. The doc comments and inline comments repeat these names, so anyone reading the lifecycle order in initViews and initData is misled about what runs and why. The methods should be named for what they actually do, and the comments should match. Behaviour should not change.

Right now initViews calls setContentView, then setStatusBarColor, then registerCloseReceiver. setStatusBarColor assigns headView, gridView, searchText and the other fields from findViewById, and touches no status bar at all. registerCloseReceiver sets back and function listeners on headView and a click listener on searchText, and registers no receiver. initData builds the adapter and then calls handlePendingEvent. That method calls setRefreshing on the grid and runs loadCommodities with the trimmed search text, false, and 0. None of these names describes the body, and the comments that explain the ordering repeat the wrong names. So the rules they state, such as "views must be found before listeners are set" and "the adapter must exist before the first load", are hard to check.

I'll rename the three methods by what they do: findViews, setListeners and loadFirstPage. I'll update every comment that mentions them. I'm renaming rather than inlining the bodies, because the doc comments on findViews and initViews carry the ordering rules, and those are worth keeping next to a named step. The call order stays the same. findViews still runs before setListeners, and the adapter is still created before loadFirstPage, which matters because loadCommodities reads adapter.getCount().

These are private methods, so nothing outside the class can break. The same misleading names appear in other activities, and I'm renaming each one there by its own behaviour, since the same name means something different in most classes. I still need to grep for any call site or comment that mentions the old names. No new test is really needed. The class compiling is the main check. A smoke test opening the bazaar screen should still show the grid refreshing, with working back, function and search clicks.